There is no Robolectric test for the main connect flow on the home screen: tapping connect, accepting the system VPN consent, fetching server config, reaching the connected state, and tapping again to disconnect. The shared test support has no way to reach home, grant consent, or step the looper until something asynchronous happens, so this core path cannot be checked.

The test support object already has `startApp`, a zero-or-timed `idle` on the main looper, and view text helpers. That covers only simple screens. The connect flow opens home after the trial-offer screen. It asks for VPN consent through an activity result, then moves through states driven by looper tasks. I need three pieces. The first builds HomeActivity with the "source" extra set to "TryPurchaseActivity", the same as a skip on the trial offer, then idles. The second takes the activity's next started-for-result intent from its shadow and feeds back RESULT_OK. The third steps the main looper one task at a time until a condition holds.

I pick stepping over a bigger `idle` window because I need to catch brief states, such as the service reaching CONNECTING or the connect warning subtitle showing. A long idle would run straight past them. Each task advances the clock, so delays still happen. The loop has a cap of 500 tasks and fails with "condition not reached" so a stuck state cannot hang the test. The new ConnectTest should check the connecting texts and the final connected and tap-disconnect texts. It should check that the profile is "United States (free)" with one of the two test gateways, and that a second tap returns the service to DISABLED.